LookupCustomerHutangActivity works, but its code is hard to read. It checks responses against bare numeric codes 401 and 403 and has casts that the generic types already make unnecessary. It declares the FAB as an ImageButton even though the view is a FloatingActionButton. Some names are misleading, such as `viewId` for what is really a layout resource and the loop counter `c`. Sibling activities are getting the same cleanup, including a consistent `session` name for the `onExit` parameter. The goal is a readable, consistent class with exactly the same runtime behaviour: same lookups, same logout handling, same list population.

The activity extends RecyclerViewAppSearchActivity and renders customers through a LabelDeleteAdapter. The item action listener looks up a DataCustomer from `customers` by `item.getId()` and explicitly casts the result. The list-population loop also casts each `list.get(c)` to DataCustomer. Since `customers` is assigned straight from `response.getResponse_data()` and iterated as customer data, the collections are probably already typed as DataCustomer. In that case the casts are noise. I'll confirm the declared generic types before dropping them, because if either is raw or Object-typed, removing the cast will not compile.

The response handlers compare `response.getResponse_code()` against `Integer.toString(401)` and, in two of them, also `Integer.toString(403)`. Only a reader who knows HTTP sees these as unauthorized and forbidden. HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN are exactly 401 and 403, so the strings produced are identical and the comparisons do not change. I prefer these JDK constants to a local constant or an app-level helper. The sibling activities being touched alongside this one (SaldoCustomerManagerActivity, ChangePasswordActivity, BiometricLoginActivity) use the same approach, and introducing a new shared helper is out of scope for a tidy-up. The first handler checks only 401, and I keep it that way. Widening it to 403 would be a behaviour change, not a cleanup.

In `initializeView`, the FAB lookup is cast to FloatingActionButton but assigned to an ImageButton variable. With a generic `findViewById`, I can declare it as FloatingActionButton and drop both the cast and the ImageButton import, which then has no remaining user in this file. I'll check the rest of the class for other ImageButton uses before removing the import. The null check and the surrounding try/catch stay exactly as they are. The parameter passed to `super.initView` is a layout resource, so I'm renaming `viewId` to `layoutId`. That rename is local, because the method signature type does not change.

The `onExit` parameter becomes `session`, matching what the other activities now use. It is still passed straight to `super.onExit` before `finish()`. Java parameter names are not part of the override contract, so nothing in the base class or its callers is affected. The loop variable `c` becomes `i`, and `c = c + 1` becomes `i++`. The index passed to DeletableItem is still the list position, which matters because `onAction` maps `item.getId()` back into `customers` by that same index.

The edge cases to watch are about not disturbing the current behaviour. Response codes arrive as strings and are compared with `equals` against the decimal string form, so the constants have to go through `Integer.toString` exactly as the literals did. The empty-list guard in population stays. The index-to-id correspondence between `populateList` and `onAction` has to hold, or tapping an item would resolve to the wrong customer.

No new logic appears, so testing is about regression. A test should check that a "401" response from the lookup triggers `doLogoutInvalidSession`. It should check that "401" and "403" do the same in the two other handlers, and that "403" on the lookup path still falls through to the generic branch. It should also check that a populated response creates items whose ids equal their list positions, so that an item action resolves the matching DataCustomer. A quick manual check that the FAB still responds to clicks covers the type change.